When a team leader on site works through the plumbing job flow offline, answering that work can continue and confirming they are the right person should still move them on to the geyser list. The app should also tell them there is no connection. Today this offline path can fail to reach the next screen. It needs a regression test.

Offline, the answer on the right-person screen is probably resolved off the main thread, for example after a network check fails. Navigation then reaches BaseActivity's doNavigation from a background thread. That method replaces the fragment in frameContainer directly, so it can fail or do nothing when it is not on the UI thread. My fix goes in doNavigation itself: if App.isUIThread() is false, it posts itself through runOnUiThread and returns. The existing checks for isFinishing and a missing frameContainer then run on the main thread as before. Guarding this one entry point covers every caller, so I don't have to hunt down each background callback and wrap it.

The test in StartWorkJobTest follows the existing pattern. It moves job 5001 from state 22 to 37 and sets a GPS location. It opens the job as leader and waits for FragmentBLToBeDoneGeneral, then answers work_can_continue, waits for FragmentBLRightPerson and answers yes. It then asserts that FragmentBLToBeDoneGeyser appears and that the latest toast is no_internet. This assumes the Robolectric environment has no validated network, which the test's comment states.